The HTTP client holder no longer lines up with the rest of the project. It still refers to a lazy-value helper, a field on the base-URL interceptor, a device flag and a DNS class by names that probably no longer exist in that form, so the class no longer builds and the app's shared OkHttp client and Retrofit instance cannot be set up. It should point at the current names and keep its behaviour: the same interceptor order, optional bypass interceptor, TLS and timeout settings, and lazily built base URL, Retrofit and config values.

The constructor builds two lazies (logging and headers) from DialogFactory instances. It creates a BaseUrlInterceptor and registers it with BaseUrlInterceptorHolder before giving it an empty ConcurrentHashMap. It then adds the interceptors, adds the bypass interceptor only when a DeviceUtil2 flag is set, and sets DNS, the SSL socket factory and the trust manager. It raises the per-host request limit to match the dispatcher's max requests. Finally it creates lazies for the base URL, Retrofit and the config cache and reads Retrofit once so that setup errors show up early. All of this goes through LazyHelper.lazy, urlMap, bypassEnabled and CustomDns, and those references are what fail now.

This is a naming fix and nothing else. Kotlin's own LazyKt.lazy takes the same kind of initializer the DialogFactory and LazyValueFactory objects provide, so I'll import kotlin.LazyKt and call it directly instead of keeping a wrapper alive. On the interceptor the map is now called realUrls. The DNS class to use is EnhancedDns. The device flag I want is DeviceUtil2.lazy20NotBlank. That name is unclear, and before relying on it I still need to confirm it means what bypassEnabled meant. The other files in the same sweep show this kind of renaming happening elsewhere too, such as Texts.concat becoming StringFormat.concat.

I am deliberately changing nothing else. The interceptor is still registered in the holder before its map is set, so for a short time another thread could see a registered interceptor whose map is not set yet. A failure while creating the bypass interceptor is still swallowed. The eager Retrofit read stays. LazyKt.lazy defaults to synchronized initialization, and it is worth checking that the old helper behaved the same way so the thread-safety mode does not quietly change.

A test should construct the holder and check three things. BaseUrlInterceptorHolder.instance is the interceptor in use, and its realUrls is a non-null empty map. The client's max requests per host equals its max requests. The bypass interceptor is present exactly when lazy20NotBlank is true. Running a compile over the whole project will also show whether any other callers still use the old names.